In ChatComponent, toasts for a failed create-session request and for a missing chat pass a bare 0 as their duration. That is hard to read and easy to get wrong. The duration should be stated by name, with the same short display time as today.

ChatComponent builds two toasts with a literal 0 for the duration. One fires when the create-session request can't be sent because the IM server may be disconnected. It shows R.string.network_error. The other fires when the session lookup returns null, and it shows R.string.chat_not_exists. On Android, 0 is the value of Toast.LENGTH_SHORT, so replacing the literal with that named constant keeps the behaviour and makes the intent readable. It also avoids lint warnings about magic duration values.

The same bare-literal pattern appears in the reply, adapter, share, forward, reminder and call components, so I'll change those alongside this one. LinkMenuPop passes 1 to a Toast.makeText overload that takes an extra boolean. That one should become Toast.LENGTH_LONG, not LENGTH_SHORT, to keep its longer display. A test has little to check beyond both toasts still showing their strings with the short duration. Compiling and a manual check of the two failure paths should be enough.